The helper classes used by the radio activities have names like RadioServiceConnection2, CacheServiceConnection5, ProgressUpdater3, BlinkRunnable5, ScrollRunnable3, TrackInfoCallback3, TaskCancelListener2 and CacheSyncTaskV2. These numeric and "V2" suffixes say nothing about which activity a helper belongs to. Across many near-identical Radio activities it is hard to tell which connection, runnable or callback serves which screen, and easy to wire in the wrong one. The helpers each activity uses should be named after that activity, so ownership can be read straight from the name. Behaviour must not change.

Radio106902 builds its service connections, progress updater, blink task, scroll runnable, track-info callback, cancel listener and metadata sync task from classes whose names carry only an arbitrary suffix. Examples are RadioServiceConnection2, CacheServiceConnection5, ProgressUpdater3, BlinkRunnable5, ScrollRunnable3, TrackInfoCallback3, TaskCancelListener2 and CacheSyncTaskV2. Each takes the activity as its first constructor argument, and ScrollRunnable3 and TrackInfoCallback3 also take a view or item, so they are tied to this one activity. The suffix numbers only separate one activity's copy from another's. Sibling activities such as Radio106887, Radio106945, Radio106882 and Radio106897 follow the same pattern.

I plan a pure rename: each helper takes its owning activity's name as a prefix, for example Radio106902RadioServiceConnection, Radio106902CacheServiceConnection, Radio106902ProgressUpdater, Radio106902BlinkRunnable, Radio106902ScrollRunnable, Radio106902TrackInfoCallback, Radio106902TaskCancelListener and Radio106902CacheSyncTask. I considered collapsing the copies into shared, generic helpers, since the classes look alike across activities. But each one is bound to its own activity type and probably reaches into that activity's fields, so merging them would change behaviour and is a bigger job. Nesting them as inner classes would also work. Flat, prefixed top-level names keep the constructors and call sites unchanged and stay closer to what already exists. Each helper keeps its existing role suffix: Radio106887 ends up with Radio106887ProgressUpdateRunnable while this activity gets Radio106902ProgressUpdater. Renaming by role as well would be a separate decision.

The helper class files must be renamed to match, and every sibling activity needs the same treatment so nothing still refers to an old name. Some sibling fields are not part of this rename, for example Radio106887's CacheSyncTaskB progressTask. Those need a look to decide whether they should follow.

The field types stay ServiceConnection, Runnable and RepeatingTask, and the constructor arguments are unchanged, so behaviour should be identical. The only declared types that change are those of the callback variable and of the metadataTask field. A clean compile is the main check, because any missed reference fails the build. Beyond that, a smoke test should bind both services, show the track-info dialog with its scroll, cancel the progress dialog, and watch the elapsed-time blink while paused.